The app tests have no shared way to grant the photo and camera permissions, answer a picture picker, or wait for uploads that run off the main thread. The society info test does all of this inline, and a single picture is handed back as plain intent data. Tests are now needed for the album editor, which takes several pictures from one pick, and for the honour editor. Both count their uploads on a worker thread. The base test case should make these steps easy to reuse so that the new tests are short and do not flake.

Today the base test case offers a polling wait that runs until a condition holds, sleeping 20 ms between tries, plus sign-in and picture-on-disk helpers. Tests that need a picture do the rest by hand. The society info test grants READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA through the application shadow. It then takes the next activity started for a result and feeds back an intent whose data is one file Uri. The album test needs several pictures from one pick, so a result carrying only setData is not enough. The pictures have to go in a ClipData, with the first item creating it and the rest added after.

I'm adding three helpers. grantPhotoPermissions grants the same three permissions. pick(activity, names...) answers the last started-for-result intent with a ClipData of file Uris and then idles the main looper, so the activity has handled the result before the test looks at it. The society test will probably then use pick with one name, which needs a check that its picker still reads ClipData. The existing assertion on ACTION_GET_CONTENT goes away, since the picker-permission test checks that separately. awaitServed(path, times) polls the server's call count every 10 ms and fails after 10 seconds. Unlike the existing wait, it must not run the main looper. The editors count uploads on a worker while the main thread counts answers down, so the uploads have to leave before the first answer is taken in.

The tests should pin down that a multi-picture pick grows the album grid by the number picked. The upload path should be hit the expected number of times before the save finishes, and the progress dialog should be closed afterwards.